When the close-case screen opens, the patient navigation does not mark the close-case item as the current one, because the screen sends a generic visibility flag instead. It should highlight its own item, as the services, appointments, certificate and incapacity screens do for theirs, so users can tell where they are.

In onCreateView the close-case fragment calls mainViewModel.updateNavigation with NavigationClass(isVisibleNavigation = true). That flag only says the navigation should be shown. It does not say which patient item is active, so the close-case entry never gets checked. Other fragments have the same kind of mismatch, for example isCaseTabEnabled, isFragmentAppointments, home and previousTitle. Each of them should pass its own per-screen flag: patientServicesIsChecked, patientAppointmentsIsChecked, patientCertificateIsChecked, patientIncapacityIsChecked. Here that flag is patientCloseCaseIsChecked.

I want to set only that flag and rely on the NavigationClass defaults for the rest. I still need to check whether the bottom navigation stays visible when isVisibleNavigation is not passed, because the comment above the call says it is shown each time. Separately, the view model now holds mainViewModel as a property. That is probably why the setMainViewModel call has to become a plain assignment, and other callers move to getters or property access in the same way. The assignment must still happen before load() runs. A test should check that after onCreateView the navigation state has patientCloseCaseIsChecked true and no other patient item checked, and that viewModel.mainViewModel is set.